The incoming-call response screen has no way for code to reach the view in its layout with the id ban_receive_view. That view is probably the overlay shown when receiving calls is blocked. Today the screen's binding does not expose it, so the fragment cannot show, hide or react to it without looking it up by hand. The binding should offer this view like every other child it exposes, and it should fail clearly if the layout lacks the view.

FragmentCallResponseBinding holds final, non-null references to the layout's children: banner pagers, avatar, hangup and accept images, the text fields, group2 and the rest. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the missing resource. The layout now contains a ban_receive_view element, but nothing in the binding points to it, so callers cannot use it. I will add a banReceiveView field of plain View type and look it up after group2, using the same break-on-null pattern, so a missing id still reports its resource name. Then I append it as the last constructor argument. The constructor only assigns arguments by position and many of them share a type, so putting the new one at the end keeps every existing argument in place.

Adding a constructor parameter breaks any other place that calls the constructor directly. I still need to check whether anything besides bind does that. The same kind of change appears in other bindings, such as clickView in ItemGameBinding, so I follow the same shape here. A test should inflate the layout, check that banReceiveView is the view with that id, and check that a layout without it throws the missing-view NullPointerException.